The theme-map clustering helper class has naming that is hard to read and search. The adapter field is misspelled as "mDataAdater". Two local variables use an "l_" prefix ("l_themeMapPoiLayerItem", "l_nItemCount"), which differs from the camelCase used elsewhere in the class. The class should read cleanly and consistently, with the typo fixed and the locals named like the rest of the code, so that later maintainers can find the adapter by its proper spelling. Behaviour must not change: adding, randomly deleting and clearing theme-map points should work exactly as they do now.

The class keeps a private ThemeMapAdapter field, misspelled mDataAdater. It is created during layer setup and passed to mClusterLayer.setClusterAdator. The add-data path fills it through addItems, deleteThemeMapPoint reads its count and items and calls removeItem, and clearData calls its clearData. The misspelling is a small annoyance, but it spreads to every use site, and anyone who searches for "adapter" in this class misses the field completely.

The locals have a related issue. In the add loop, l_themeMapPoiLayerItem is the per-iteration ThemeMapPoiLayerItem that receives an ID, position, business type and POI code before it goes into vecThemeMapLayerItem. In deleteThemeMapPoint, l_nItemCount holds the adapter count cast to int. The "l_" prefix appears nowhere else in the visible code. Other locals such as strid, nRandV, vecLayerItems and size are plain or Hungarian-ish camelCase. I'll rename these two to themeMapPoiLayerItem and itemCount.

I'm renaming only, not restructuring. deleteThemeMapPoint has some oddities. random.nextInt(itemCount) % itemCount is redundant, because nextInt already returns a value below the bound. The nRandV >= itemCount guard can't trigger when the count is nonzero. The size == 0 check happens after the count check. These are tempting to tidy, but changing control flow in a naming cleanup makes review harder. I'm keeping the logic exactly as it is so the change stays easy to verify. setClusterAdator is also misspelled, but it is a method on ThemeMapClusterLayer, probably from a library or another module, so I leave that call as it is.

The field is private, so all its references should be inside this class. I'll still search the project for "mDataAdater" to make sure nothing reaches it through reflection or a string, and that no subclass or inner class relies on the old name. The local renames are confined to their methods. The one thing to check is that the new names don't shadow or clash with an existing field or variable. The lines I'm touching show no itemCount or themeMapPoiLayerItem already in scope, but I'll confirm that across the whole file before saving.

Edge cases stay the same as today. If the adapter is empty, nRandV stays 0 and the nRandV >= itemCount check returns early. If clearData or deleteThemeMapPoint runs before setup, mDataAdapter is still null, just as mDataAdater was. The TestPoint toggling around addItems and the toast text are unchanged.

For testing, the behaviour to pin down is unchanged behaviour. After setup, adding N points should give an adapter count of N. One deleteThemeMapPoint call should reduce the count by one and remove an item whose ID was among the added ones. clearData should leave the count at zero. Deleting on an empty adapter should do nothing and not throw. A successful compile is the main guard against a missed reference, since any leftover use of the old field name would fail to build.